HorzListViewInTimeAxis carries dead code: self-assignments of the child index in two else branches, and an unused local holding a child's id in the camera transform code. These add noise and trigger warnings. Clean them up without changing how children are ordered or drawn.

In the method that remaps the drawing order index, there are two else branches that do nothing but assign i to itself. One sits after the checks that swap the checked child with the last one. The other sits after the clamp that pulls i back to childCount - 1 when it runs past the child count. Neither changes state, so dropping both branches leaves the control flow and the returned index identical. Separately, the transformation code declares a final int centerId from child.getId() and never reads it. The getter call has no side effect I rely on here, so the line can go.

I am deliberately not restructuring the swap or clamp logic itself, since the goal is pure cleanup. Nothing else needs to change. A test, if one exists, should confirm that the drawing order for a checked child in the middle, at the end, and with out-of-range indices is unchanged.